The dependency-injection factories in app.di2 use opaque, unclear names for their types. The Gson-based factory's product type is written u_2.b_2 and its helpers are gh.Provider and xg.Factory/Preconditions. That makes it hard to see that the factory hands out a Retrofit builder, and it doesn't match the Retrofit, javax.inject and Dagger types the rest of the wiring expects. These factories should be written against the real library types so they read clearly and fit together.

Today GsonAdapterFactory implements Factory<u_2.b_2>. Its get() pulls a Gson from gsonProvider on every call and passes it to the static provideAdapter. That helper wraps NetworkModule.provideRetrofitBuilder(gson) in Preconditions.e. The class comment already says what this is, the builder from provideRetrofitBuilder, and a sibling factory, ApiServiceFactory3, consumes it in its config provider. So u_2.b_2 is probably Retrofit.Builder, gh.Provider is javax.inject.Provider, and xg.Factory/Preconditions are dagger.internal's. Preconditions.e is probably checkNotNullFromProvides, given its null-guard role on a @Provides result.

I'll switch the imports to retrofit2.Retrofit, javax.inject.Provider and dagger.internal, and retype the class, get() and provideAdapter to Retrofit.Builder. I'll also call checkNotNullFromProvides by name. Behaviour has to stay exactly as it is: Gson is resolved on each get(), nothing is cached, and the module call is still null-checked. The same renaming is needed in CacheFactory, OkHttpClientBuilderFactory, ApiServiceFactory3, OrderServiceFactory and the other factories, so that ApiServiceFactory3's and OrderServiceFactory's Provider<Retrofit.Builder> parameters line up with this one's output. A test should confirm that get() returns the module's builder, and that a null result still fails the precondition check.